The DAO classes in package common, AccountDao among them, still refer to the old database names. They take a BaseDatabase and prepare queries into app.cache.db.Statement. Other parts of the cache layer have moved to the Room-style names, so these DAOs need to refer to the same database class and statement type as everything else, or the module will not build against them. Bring AccountDao into line with the sibling DAOs. Its SQL, its handling of the single row with id 1, and its null behaviour must not change.

AccountDao keeps a public BaseDatabase field. In save, read and clear it prepares a statement from database.getConnection(), and it does this inside try-with-resources typed as app.cache.db.Statement. The private helper intOrNull also takes a Statement. The rest of the cache layer now uses RoomDatabase and app.cache.db.SQLiteStatement: CacheMetaDao, UserDataDao, VodDao and SeriesDao move to those names in the same way. That means the old type names in AccountDao no longer line up with what the project provides.

I am changing only the type names: the import, the field, the constructor parameter, the local variable declarations and the intOrNull signature. I could add an adapter so BaseDatabase keeps working, or keep a Statement alias, but that would leave two names for one thing. The sibling DAOs make the same straight rename, so I follow them. The statement calls AccountDao makes are bindText, step, isNull and getLong, plus the SeriesDao.bindNumber helper. They should be the same methods on SQLiteStatement, which is probably why a plain rename is enough. One point needs care: save passes its statement to SeriesDao.bindNumber, whose parameter also becomes SQLiteStatement in this pass. Both files have to move together, or the call will not compile.

The behaviour has to stay as it is. Save still does INSERT OR REPLACE on id 1. Read still returns null when step() finds no row. Clear still deletes every row. A test should save an account, read it back field by field, and check that absent integer columns come back as null. It should then clear the table and check that read returns null. Any construction sites that pass a database into AccountDao also need a look, to make sure they now hand in a RoomDatabase.